The run-swap request code in the login summary pane names its force-flag parameter `op`. The same name runs through the doc comment, `sendRunSwapRequest` and `generateRunSwapRequest`. "op" reads like an opcode or operation, but the value is only the character sent after FORCE: in the "?REQUEST_RUN_SWAP" message. I'd like the name to say what it is, so readers don't have to trace it to the format string. The behaviour and the message text must not change.

Right now `sendRunSwapRequest(char op)` opens the progress dialog and runs the task from `generateRunSwapRequest(op)`. That method fills in `runSwapMsgFormat` with driver id, device id, run and vehicle. It then appends `String.format(forceFormat, op)`, which per the doc comment produces the ", FORCE:N"-style suffix. The comment's example even says "op 'N'", even though the output it shows labels the value FORCE. So the char is only ever used as the force flag, and `op` hides that. I want to rename it to `force` in both method signatures, both bodies and the example comment. I'm not turning it into a boolean or an enum. The value goes straight into the format string as a char, and the callers, which I still need to check, probably pass character literals. Changing the type would mean touching those call sites and their meaning for no real gain.

Both methods are private and the parameter name isn't visible to callers, so no call sites need editing. The names are local to each method, so I don't expect `force` to collide with any field, but I'll confirm that in the class. The built message, the `DriverCannedMessage` construction and the returned `CannedMessageTask` stay exactly as they are. A test, if one exists, should just confirm the generated string still equals "?REQUEST_RUN_SWAP, DRIVER:12, DEVICE:D1, RUN:R5, VEHICLE:V9, FORCE:N" for the documented inputs.